The race HUD and the race screen no longer receive their composer in the form they now expect, so the tick and start jobs call them with a mismatched argument. They need to match the current RaceUi signatures again so live race rendering builds and runs.

In RaceTickJob's invoke method, RaceUi.raceHud receives the config, tick, trainer, running flag, race state and the other fields. The raw composer is passed straight through as the second-to-last argument, before the changed-flags value from r0.d_2.updateChangedFlags(1). RaceUi's entry points probably now take a wrapped composer, so this call has to adapt the composer through r0.o_2.wrap and leave every other argument and its order alone. The alternative is to change raceHud back to accept the raw composer. That would touch every caller and undo the shared signature, so I won't do it.

The same adjustment is needed in all three branches of RaceStartJob's raceScreen calls. Those branches must keep the existing onStop/onStart slot pairing. Related signature renames land in other files alongside this. I still need to check that r0.o_2.wrap passes through the same composer instance so recomposition state is kept. A test should render the HUD through a tick and confirm it draws without errors.